The crypto helpers depend on in-house Base64 and hex codecs (Base64Util, HexCodec) that we have to maintain ourselves. Encoding should come from the standard Apache Commons Codec library instead, so the bespoke codec classes are no longer needed and the output format is unchanged.

Right now CryptoUtils routes toBase64, fromBase64 and the HMAC-based password digest through Base64Util.encode and Base64Util.decode. The Cipher class does the same for its HEX encode type through HexCodec.toHex and HexCodec.fromHex. Commons Codec already offers these, and the project already pulls in Apache Commons (lang3 in Cipher). So I'm switching CryptoUtils to Base64.encodeBase64String and Base64.decodeBase64, and Cipher to Hex.encodeHex and Hex.decodeHex. I'm not moving to java.util.Base64, even though Cipher imports it. Keeping both codecs in one library keeps things consistent, and decodeBase64 tolerates input that the strict JDK decoder rejects.

The main edge case is output format. Since commons-codec 1.5, encodeBase64String returns unchunked output, so it should match a non-line-wrapping Base64Util. The dependency version still needs a look. Hex.decodeHex throws a checked DecoderException on odd-length or invalid input, so the HEX branch in Cipher needs an existing catch or a throws clause that covers it. Once no callers remain, Base64Util and HexCodec can go, and the build must declare commons-codec.

Tests should pin down a few things. Base64 and hex should round-trip. The HMAC digest for a fixed password should match known output byte for byte, so stored values stay valid. Invalid hex input should be handled.